The home screen tests check which templates each category tab lists, but nothing checks the section names on the home's rows. They also only exercise the home opened directly, never the way a user actually arrives from the launcher. A regression that blanks, reorders or mislabels the "all" tab's section headers (Trending, Style, Couple, Videos) after a normal app start would pass unnoticed. I want coverage showing that, reached through the real launch route, the "all" tab's rows show those section names in that order.

The existing HomeNewActivityTest cases start HomeNewActivity themselves and look at which template image URLs the tabs request from the LocalBackend. They say nothing about the row headers, the categoryNameTextView in each row of a CategoryFragment's categoryRecycler. They also skip the launch path. Whatever the launcher and any intermediate screens set up before the home appears goes untested, and that setup could be what decides the rows. AppStart.followRoute already walks that route and returns the activities it passes through, so I can take the last one and cast it to HomeNewActivity.

From that activity I pull the "all" tab with the existing shownTab helper. I want it from the launched route, not a freshly built activity, because that is the user's real view. A RecyclerView under Robolectric does not create children until it has been measured and laid out. So I measure the categoryRecycler at an exact 1080 by 4000 and lay it out to the same bounds. That height is meant to be tall enough for every row to bind, so none is silently dropped off-screen. Then I read the title text from each child. Reading bound children, not querying the adapter's data, checks what is really displayed. The assertion is the exact ordered list Trending, Style, Couple, Videos. That pins both the names and the order, and the count means a fifth or missing row also fails.

Only the test file changes. It needs imports for Activity and AppStart, and the class comment should mention the section names. followRoute is passed null, which I assume means the default launch with no extra intent data; that is worth a quick check.